When a page such as the classification list is opened from the side drawer, it needs to sit in front of the drawer and get the taps meant for it. Tapping a station row there should play that station. Tapping the back arrow should close the page and leave the drawer open. Today nothing checks this with real touches, so a page that sits behind the drawer, or one that loses its taps to it, could go unnoticed.

The existing sidebar tests mostly drive views through performClick, and that goes straight to the view's listener. It never asks the window which view is on top at that point on screen. So a page opened from the drawer could be hidden behind the drawer, or have its touches taken by it, and those tests would still pass. MainActivityTest has the same blind spot around the 取消 search button. The fix there is a HomeScreen.touch helper that sends a down and an up event through the root view at the target's centre. That makes the window's hit testing decide who gets the tap.

I'm adding a sidebar test that uses this helper. It opens the drawer and starts playing the third station, so that a later play of another station is visible. Then it taps drawer entry 3 and waits for the page to appear. The test checks that the second row of classify_recycler_item shows the first station's name. A real touch on that row should make that station the one playing. After that, a touch on classifyBackImage should leave page() null and the drawer still open on the left, because the page closes back onto the drawer rather than closing it.